Dates from the server arrive in a 24-hour format, such as 2023-05-01T14:30:00+0000, but reformatDate in AppUtils reads the hour as if it were on a 12-hour clock. Afternoon and midnight times can then come out wrong or ambiguous in the UI. Server timestamps should be read as 24-hour times so that the reformatted date shows the actual moment. The javadoc should describe the expected input format correctly.

Right now reformatDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'hh:mm:ssZ. The inline comment already says the problem: hh is the 1–12 hour field, and the input has no AM/PM marker. An hour such as 14 doesn't fit that field's normal meaning. Whether it parses at all depends on leniency, so afternoon times are unreliable, and 00 behaves differently from a true 24-hour reading. The server sends 24-hour times, so the parse pattern needs HH (0–23).

The fix is to change those two characters in the pattern. I'll keep everything else as it is: the locale-aware SimpleDateFormat, the convenience overload that uses the default locale, and the behaviour of returning an empty string when the date can't be parsed. The javadoc on both overloads and on the method itself repeats the hh pattern, so those need the same correction, and the stale comment gets reworded. I'm not touching the output format string, because callers supply it.

Tests should cover an afternoon time such as 14:30, midnight at 00:00 and a morning hour. Each should reformat to the expected HH output at a fixed timezone offset, and malformed input should still return an empty string.